Text resources built by the app's mappers and factories pass an unclear placeholder, d0_2.s from g10, as their style argument. One site instead uses EmptyArgs.instance. Nobody reading them can tell what is meant. Every TextResource built from a string resource should take a clearly named default style from the text package, so intent is obvious and consistent across the codebase.

In NavigationEventMapper, the error branch for CampaignProgressState.CampaignStatus.ErrorState builds a ShowSnackbar. It wraps a TextResource for R.string.levelup_campaign_feed_opt_in_error with no format arguments and mask 3. Its fifth argument is d0_2.s imported from g10, a name that says nothing about what it stands for. The same pattern shows up in other factories and mappers, and TelteRexUpdateErrorMapper passes EmptyArgs.instance in that slot instead. So the slot has no single meaning a reader can rely on.

I'll use the named TextStyle.DEFAULT from the text package. I'm not inventing a new local constant, because one shared name keeps every call site uniform. The import changes with it. The string id, the empty argument list, mask 3, the SnackbarEvent arguments (0, false, 19) and the IllegalStateException for other states stay exactly as they are. This is a rename of intent only, so I still need to check that TextStyle.DEFAULT is the same value at runtime as what it replaces. A test should confirm that the error state still yields a snackbar with that string resource and the default style.